The confirmation dialog's view binding refers to its layout and child views by bare integer resource IDs. Those numbers mean nothing to a reader, so you can't tell which view is being looked up or which layout is inflated. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want the binding to refer to the dialog layout and each required child view by its symbolic resource name. Behaviour should stay exactly the same, and the code should survive resource changes and be reviewable. Related bindings and adapters in the app need the same cleanup.

Right now ConfirmationDialogBinding inflates the layout with the literal 2131558597, passing attachToParent false and adding the root view to the parent only when the caller asks. Inside the missingId block it looks up six children, in order, with literal IDs: a positive Button, a LinearLayout of buttons, a negative Button, an icon ImageView, a title TextView and a message TextView. Before each lookup it stores that literal in id, so a failed lookup breaks out knowing which ID was missing. The problem is only how these are written. Each constant is a build artifact that no compiler check ties to the layout XML. If a resource is added or renamed, the numbers drift and the binding fails at runtime or finds the wrong view.

I'll import the app's R class, com.zenberel.delivery.client.R, and use the named references. The layout becomes R.layout.dialog_confirmation. The children become R.id.positive_button, buttons_layout, negative_button, second_image_view_1, title_text and first_text_view_2. One option is to keep the literals and annotate them with comments, but comments still drift. Named references make the compiler catch a missing resource. I'll leave the control flow untouched: the lookup order, the requirement that buttonsLayout exists even though no field keeps it, and the id assigned before each lookup. Because each id and the ID passed to its findChildViewById come from the same R constant, the missing-view error stays consistent with the lookup.

I'll keep the odd names like second_image_view_1 and first_text_view_2 rather than rename them. They have to match whatever the layout XML declares. The same R.id.second_image_view_1 is used by the form-type adapter, so probably the XML has shared, generic ids there, and renaming them would touch more than this binding. I still need to check that each named ID resolves to the value it replaces. Then the result is identical, including the element types the casts assume.

The other bindings and adapters, FormTypeAdapter, MixedItemsAdapter and ItemBinding, get the same treatment for layouts, ids, colors and drawables. A test should inflate the dialog and assert that all six views are found with the right types. It should also check that removing a required view raises the error naming that view's resource.